The ad SDK is never started with the app id the server sends (gromore_app_id), so splash ads cannot load. The splash screen also has no way to learn whether the SDK came up, so it cannot decide to wait for an ad or move on. The app needs to start the SDK with that stored id and then tell the splash screen whether startup succeeded or failed.

BaseApplication currently only registers a network receiver and tracks flags for foreground ads. Nothing in it initialises TTAdSdk with the app id stored in SPUtils. The splash helpers (AdKaiPingUtils, the second-splash and exit-app variants) try to load an ad and run their done callback when loading fails, so without a started SDK they just skip every time. I'm adding a public initGromore() on the application. It calls TTAdSdkManager.Inst(this).init with SPUtils' getGromoreAppId() and TTAdSdkManager.APP_NAME, then TTAdSdk.start. The start callback posts a GromoreInitEvent carrying true on success or false on fail, and the fail path logs the code and message. Using EventBus fits the way the splash screen already listens for SplashAdEvent, and it keeps the application class free of any reference to activities.

A null app id is the main edge case. Start should then fail, the event should carry false, and no ad should load. The test should pin this down: initGromore with an id posts true and a splash ad fills the container, while initGromore with a null id posts false and showAd still posts SplashAdEvent without adding a view. Whoever calls initGromore and subscribes to GromoreInitEvent still needs checking.